The MiniDetailsManager constructor has a misspelled parameter, "inflateInBackaground". It shows up in IDE hints and generated docs and makes the API look sloppy. The parameter should read "inflateInBackground" so it matches its meaning and the container call it feeds.

The constructor takes a MiniDetailsContainer, a layout id and a boolean. It stores the container through setMiniDetailsContainer. If getMiniDetailsContainer() returns non-null, it passes the layout id and the boolean to setLayoutId. The boolean's name has a typo, "Backaground". Because Java parameter names are not part of the method signature, renaming it changes nothing for callers. Binary and source compatibility both hold, and overload resolution is unaffected.

I rename the parameter and its single use inside the body to inflateInBackground and leave everything else alone. I'm not changing the null check, the order of setting the container, or the setLayoutId call. Other places could carry the same misspelling, such as javadoc or a matching parameter in MiniDetailsContainer.setLayoutId. Those probably deserve a quick search, but this file needs only the two occurrences fixed. No new test is needed, since behaviour is identical. Existing construction paths should still compile and pass the flag through unchanged.